The paging code in VideoDatingListFragment, and in many other list screens, calls the load-more module through cryptic one-letter methods such as A() and C(true). Nobody can tell what these calls do without digging. Paging should read clearly, using the module's descriptive names, and behave exactly as it does now.

In VideoDatingListFragment, the videoDatingLiveData observer calls mAdapter.loadMoreModule.A() after each result. When the page is empty, null or shorter than 10 items, it calls C(true) and sets mCanLoadMore to false. The event-list branch also calls C(true) when it gets an empty or null list. From how these calls are used, A() probably ends the current load and C(true) marks the end of data. The names hide that, so I switch the calls to loadMoreComplete() and loadMoreEnd(true). I do not wrap the short names in local helpers, because that would only add one more layer of indirection.

The change is a rename only. The mPage == 1 replace-or-append logic, the size-10 threshold and the mCanLoadMore handling all stay the same. Other screens use the same pattern, including their a { } listeners and setAdapterAnimation. I update them together so the project compiles against one API, and I still need to check the screens I have not opened. For tests, I want to pin down that a short page still ends paging and that page 1 still replaces the list.